The date-picking steps in the product-apply and customer-payment tests pass the bare number 4 as the month. Because Java months are zero-based, anyone reading it takes it for April when it actually means May. The tests should state the intended month plainly, so the dates they assert against can't be misread.

In ProductApplyActivityTest, both cases that open ContractProductManActivity click rl_time and then call pickDate(2024, 4, 20). The date dialog takes a zero-based month, so 4 means May. A reader, or someone later editing the expected date elsewhere in the test, could easily take it for April. CustomerPaymentActivityTest has the same ambiguity in date.updateDate(2024, 4, 20). The behaviour is correct, only the literal is misleading. I'm replacing the magic number with Calendar.MAY, which equals 4, so the picked date stays exactly the same. I prefer that over passing 5 and subtracting one inside pickDate, because that would change the helper's contract and every caller.

This needs an import of java.util.Calendar in both test files. Nothing about the assertions should change, since the value passed is identical. The tests should still pin down the same request bodies and the same "请选择仓库" toast. Other tests that pass raw month numbers to pickDate or updateDate probably deserve the same treatment, and I should check for them.